When the server answers an update download with an error status, such as a 404 for a missing patch or apk, the updater treats the error body as the file. A patch check first wipes every saved patch and then writes the error page in their place. An apk download saves the error body as the apk, and the user is not told that anything failed. An error status should count as a failed download. The existing patches should be kept, no apk file should be left behind, the user should see the usual download-failure toast, and the forced-download flag should be cleared.

In UpdateHelper, both onResponse callbacks act as if every response carries the file. In the patch path, the first thing onResponse does is call FileUtil.deleteFile on the whole PatchDirTag directory, and only then does it write the new patch. So a 404 throws away the good patches and saves an error body. In the apk path, response.body().byteStream() goes straight into FileUtil.saveFile, and the result is true whenever the write succeeds. That means a 404 page can end up as the apk and be handled like a finished download. Neither path closes the response.

The fix is a check on response.isSuccessful() before any file is touched. In the patch path, an unsuccessful response is closed and the callback returns before the delete, so the old patch files survive. In the apk path, result requires both a successful response and a successful save, and the response is closed afterwards. Because result can now be false, the existing non-forced branch shows noticeNotForceError. I also need an else branch that sets SharedForceDownloadingTag back to false, so a forced update is not left marked as still downloading. I am not changing onFailure; an error status just joins the existing failure flow.

The test in UpdateHelperTest seeds a newer patch time whose url answers 404 and puts a known .apatch file in the patch directory. It then requests a missing apk named "3". It should assert three things: the latest toast is "十分抱歉，下载失败了，请稍后重试吧", no "3.apk" exists in the update directory, and the patch directory still holds only the original file. The server's "patch" seed must be put back in finally, together with the server version, so other tests are unaffected.